GraphicsContext carries a set of clip methods (getClipX, getClipY, getClipWidth, getClipHeight, setClip, clipRect) that only forward to other renderer calls, so every caller reads through two names for one operation. The wanted outcome: the forwarders are gone, and callers call the underlying renderer methods directly with unchanged behaviour.

Right now getClipX returns getWidth, getClipY returns getHeight, getClipWidth and getClipHeight return getTargetWidth and getTargetHeight, setClip calls drawRect, and clipRect calls fillRect. The javadoc on these says the renderer's drawRect sets the clip and fillRect intersects it, so the wrappers add no logic. They only rename. I could keep them and mark them deprecated, but they are all final one-liners, and the callers I know of are Component (its repaint path and paint path) and TabBar's paint. So I'd rather delete them and inline each call than keep a second vocabulary around.

The mapping must be exact, or the save/restore clip pattern breaks. Each saved value needs the matching getter: cx from getWidth, cy from getHeight, cw from getTargetWidth, ch from getTargetHeight. The restore goes through drawRect, and the intersect goes through fillRect. The early-return intersection test in Component stays as it is. A search of the whole project for any remaining clip-method callers still needs doing. A test should check that after painting a component or TabBar, the clip reported by the context matches what it was before.